The weekly recurrence pattern still builds and returns its own recurrence value type, while the daily, monthly/yearly and time-zone rule code and the event recurrence consumer use the shared ParameterizedValue. Weekly should produce that same shared value, marked as weekly, so all patterns behave consistently.

Today MapiCalendarWeeklyRecurrencePattern.toRecurrenceRule builds a RecurrenceText from RecurrenceText.TYPE and the occurrence count masked to unsigned 32 bits. It then sets the charset name from RecurrenceRule.toWeekStartDay, sets the count from the period, and goes on to the day-of-week bits. The other patterns now return ParameterizedValue, and the event recurrence code stores the result of buildRecurrenceData in a ParameterizedValue. So weekly is the odd one out. Since ParameterizedValue now exposes DAILY, WEEKLY, MONTHLY and YEARLY frequency keys, I switch the return type and constructor to it and pass the weekly key. I keep the arguments and setter calls as they are. Why the week start day goes through setCharsetName is unclear, but I am not changing it here.

The override is named toRecurrenceRule, while the base declares buildRecurrenceData. That naming probably needs a look so the override actually matches the abstract method. A test should check that a weekly pattern yields the weekly frequency key, the masked occurrence count, the period and the week start. It should also check that occurrence counts at or above 2^31 keep the current cast behaviour.